In the EMF loader, the op classes created for the simple state records (codes 17 to 22 and 25) have names like GenValueOp, SetFlagOp, DispatchOp, ObjectRefOp and SetModeOp. These names say nothing about what each op does, and some point to the wrong thing. Please give them names that match the record each one handles, so the record switch can be read and checked without opening every class. Rendering should not change.

Today the record switch sends code 17 to GenValueOp, 18 to SetFlagOp, 19 to ArgOp, 20 to DispatchOp, 22 to ObjectRefOp and 25 to SetModeOp. Looking at their apply methods, GenValueOp sets the map mode and SetFlagOp sets the background mode. DispatchOp sets ROP2 and applies it through its static dispatch. ObjectRefOp sets text alignment. SetModeOp actually stores the background colour. ArgOp probably sets the polygon fill mode, but I still need to check it. The only neighbour already named well is SetStretchMode at code 21. I could add comments at each case, but the misleading names would still be there for every other caller. So I'm renaming each class and its field after the record: SetMapModeOp, SetBkModeOp, SetPolyFillModeOp, SetRop2Op, SetTextAlignOp and SetBkColorOp.

The behaviour must stay the same. Each op calls the same RenderState setter as before. Case 25 still reads three unsigned bytes into Color.rgb and skips one byte. The code-13 fill-style branch in dispatch stays as it is. RestoreClipOp calls DispatchOp.dispatch, so that call has to move to SetRop2Op, and I should search for any other references. A test should feed each of these record codes and check that the resulting state holds the value that was read.